In the kitchen, tapping close asks "Are you sure you want to quit?". Answering No should return the player to the room fully usable, with its images back so its buttons work again. The room should not come back broken or unresponsive.

Tapping the close button from the kitchen shows the quit confirmation. Answering No should put the program back in the room state. My guess is the room's images are released or never reloaded on that path, so the state reads STATE_ROOM but the room's buttons don't answer taps. I still need to check how the scene manager loads and frees room images when the kitchen opens and when the dialog is cancelled.

I would rather make the No path restore the room the same way a normal return to the room does than keep the room's images loaded the whole time the kitchen is open. That avoids holding extra images in memory. The state change happens asynchronously, so a test should wait until the state is STATE_ROOM. The real check is that a tap on the kitchen button then reaches STATE_KITCHEN again, which proves the room's images and hit areas are live.